The quick deadline/reminder picker in the task editor lives in a class called TimePickerDialog2. The name says nothing about what the dialog does, and it reads like a leftover copy. It should get a name that describes its role: offering quick time choices for a deadline or a reminder. Nothing about how the dialog behaves should change. Every place that opens or mentions the dialog should use the new name.

TaskModifyFragment builds the dialog in two places. openDeadLinePicker passes true for isDeadline and openReminderPicker passes false, and both pass the fragment itself as the TimePickerListener before calling show(). The class doc describes the dialog as offering quick choices for a deadline or a reminder, and each choice closes it and reports back through the listener. So I'm calling it QuickTimePickerDialog.

I'm doing a plain rename only. The class moves to the new name, all four constructors are renamed with unchanged signatures, the import and both constructor calls in this fragment are updated, and the comment in RepeatPickerDialog that contrasts the uncapped font scale with this dialog is updated too. I'm not folding this into Android's own TimePickerDialog or giving it a new API, because that would be a separate change. The rest of the project still needs a search for remaining references, including any layout or resource names that might contain the old name. The main check is that the build compiles. A quick manual check should confirm that the deadline and reminder pickers still open and still deliver choices to the fragment.